On a slow network the splash screen moves on after its fixed second and opens the main screen before the server's review state has arrived. The main screen then runs with the unset value of -1 instead of the server's answer. Separately, a language the user chose and stored is not applied to the application's own resources when the app starts again, so app-level strings stay in the system language. The splash should not hand over before the review state is known, and a stored language should take effect for the app itself on start.

Right now the splash test helper builds SplashAc, idles 1500 ms and assumes the privacy dialog or the next activity is already there. That only holds because the splash moves on after a fixed delay whatever the network does, and that fixed delay is the bug. Once the splash waits for the server's review-state reply, nothing guarantees the dialog or the started activity exists after the idle. So startSplash needs a waitFor on either a showing dialog or a pending started activity. Other tests that go through the splash probably need the same kind of wait too.

To pin the slow-network case, the test marks the app as already opened, sets C.reviewState to -1 and builds the splash while holding the server's monitor. The test server probably serialises its replies on that lock, so no answer can come before the splash's second is over. After the lock is released, the test waits for the next started activity and asserts that C.reviewState is 0, the server's value, rather than the -1 left over from before.

For the language, the test stores "zh" through MMKVManager.setLanguage and calls onCreate on the application again while the system stays English. It then checks that R.string.prompt resolves to "提示" from the application context itself. This matters because strings fetched from the application, not from an activity, must follow the stored choice too.